The root-warning screen names its theme colours `primary` and `secondary`, but the first of them holds the accent colour, not the primary colour. The same screen already uses `primaryColor` for the background, so the code is misleading. Rename the locals to match the theme colours they hold. The update screen needs the same cleanup. What users see must not change.

In RootActivity's setup, `primaryColor` paints the root container and the status bar. Right after it, a local called `primary` is filled from `ThemeColors.accentColor(this)` and a local called `secondary` from `ThemeColors.secondaryColor(this)`. `primary` then colours the title, the message text and the icon filter, and it drives the RoundButton's fill, border and pressed text. `secondary` gives the button's text and its pressed fill and border. Having `primaryColor` and `primary` next to each other, holding different colours, invites someone to use the wrong one later. That is a real risk here because the button swaps its colours when pressed.

I'll rename them to `accentColor` and `secondaryColor` so each matches its ThemeColors getter. A comment could explain the mismatch instead, but renaming removes the confusion at every use. Every call must keep its argument; only the name changes, so each builder call gets the same colour as before. NewVersionActivity has the same `primary`/`secondary` pattern, so I'll rename there too. I'll also inline its single-use `title` local. No behaviour changes, so no new test is needed. At most, a screenshot or UI check could confirm that the title, icon and the button in both normal and pressed states still use the same colours.